The purple ripped ruby pickaxe should no longer appear in the GoldenCraft dyed tools creative tab. The tab's listing should match the intended set of dyed tools, with the tab test checking the blue ripped ruby pickaxe there instead of the purple one.

Right now PurpleRippedRubyPickAxeItem builds its PickaxeItem with Item.Properties().func_200916_a(GoldenCraftDyedToolsItemGroup.tab). That places the purple pickaxe in the dyed tools tab. The aim is to take it out of any creative tab while still registering it as "purple_ripped_ruby_pick_axe", with its tier, attack values (1, -3f) and repair ingredient unchanged. Passing null to func_200916_a leaves the item without a group. That is simpler than inventing another tab, and it matches the way tab assignment is done in this code. Once the item group is no longer used, its import goes too.

The creative tab test currently expects PurpleRippedRubyPickAxeItem.block in "tabgolden_craft_dyed_tools", so it has to change. It should now check WhiteRippedRubyAxeItem.block and BlueRippedRubyPickAxeItem.block. I'll need to confirm that the blue pickaxe really sets that group. A check that the purple pickaxe is absent from the tab would also be worth adding. The purple pickaxe probably can't be reached in creative any more except through commands.